When a FragmentGroupActivity is recreated, for example after a rotation or after the process is restored, it loses track of which primary and secondary fragments were current. The fragment manager restores the fragments themselves, but the activity's mCurrentPrimaryFragment and mCurrentSecondaryFragment references come back null. Subclasses then act on stale or missing fragments. After recreation, both references should point back to the restored fragments.

Right now onPostCreate calls initPrimaryFragment and initSecondaryFragment straight away and ignores savedInstanceState. After a configuration change the FragmentManager brings the fragments back, but mCurrentPrimaryFragment and mCurrentSecondaryFragment are plain fields on the new activity instance, so they start out null. Switching logic that compares against or hides the "current" fragment probably adds or shows a fragment on top of the ones already restored. The fragments already carry tags, and secondary ones probably use SECONDARY_TAG_PREFIX, so I can save each current fragment's tag in onSaveInstanceState and look it up again with findFragmentByTag when the activity is recreated.

I do the lookup in onPostCreate, before the init calls, so initialization sees the restored references. I only fill a field if it is still null, in case a subclass has already set it in onCreate. If no tag was saved, getString returns null. I'm assuming findFragmentByTag with a null tag returns null, so the field stays unset; that is worth a quick check. A fragment with no tag also saves null. I should check whether the init methods cope with a non-null current fragment and don't replace it. A test should recreate the activity and confirm that both fields refer to the same restored fragment instances and that no duplicates are added.